On the card holder screen, tapping the search field doesn't keep focus: the cursor jumps away on the next layout change, so typing a search is unreliable. Also, after deleting a card, picking a card can gray the wrong page dot. The search field should stay unfocused only when the screen first appears and keep focus once the user taps it. Dot highlighting should stay correct after a deletion.

The global layout listener on the search AutoCompleteTextView is never removed. Every layout pass while the field is shown calls clearFocus and moves focus to tarjetero_null. That is meant only to stop the field from grabbing focus when the screen opens. But the keyboard appearing or the dropdown showing also triggers layout, so a tapped field loses focus right away. I'll keep the isShown guard so the listener waits until the field is actually visible. On that first shown pass, the listener unregisters itself with removeGlobalOnLayoutListener(this) before moving focus. I'm not changing the focus target, only limiting it to once. I'll update the comment to match.

In the delete flow, prevDot = -1 runs right after ws.execute(), before the web service answers. A selection made while the delete is still in flight sets prevDot against the old list. Then loadContent rebuilds the list, and the stale index grays the wrong dot. Resetting prevDot in the success callback, just before loadContent, ties the reset to the reload. On failure, prevDot is left alone because the list hasn't changed. A test should cover both points: tapping the search field after the screen appears keeps focus, and the first selection after a successful deletion doesn't gray a dot carried over from before.